The generated view-binding and data-binding classes for the viewer settings screen and many other screens look up their view IDs through `R.ViewIds`. The app's resource class probably exposes view IDs only under the standard nested `id` class, so these references likely fail to compile and the screens cannot be bound. Every binding should resolve its child views with the normal resource ID constants. The same views, lookup order, slot numbers and error behaviour must stay as they are, so that inflation and missing-view reporting keep working.

In the viewer setting binding's `bind` method, each child lookup assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null. The lookups run in a fixed order, starting with `viewerSettingAutoScrollButton`, then `viewerSettingBgView`, and on through `viewerSettingZoomButton`. The data-binding `Impl` classes use the same `R.ViewIds` form to fill their `sViewsWithIds` sparse arrays. These classes include the gift item bindings, the schedule fragment and the special fragment.

The cause is the name of the container class. Android's resource class normally puts view IDs under the nested class `R.id`, so a nested `ViewIds` probably does not exist. That would leave every one of these references unresolved. The fix is to point each reference at `R.id.<same name>`. Where a reference is fully qualified, as in the topic interaction binding with `com.tencent.podoteng.R`, only the nested class name changes. I am not adding a `ViewIds` holder class as an alias. The resource class is produced by the build and is not mine to extend, and an alias would be one more thing to keep in sync with the layouts.

The field names after the nested class stay exactly as they are. That covers the underscore-style names such as `rv_itemGiftTicket`, `id_web_view` and `img_itemGiftSignIn_signIn`, and also `noDataTetView`, which looks misspelled. These names have to match the `android:id` values in the layouts, so "fixing" that spelling here would break the lookup. One line in the sign-in item binding already uses `com.beizi.ad.R.id.line1`, which comes from another package's resource class. It already has the right form, so I leave it alone. Whether that ID really belongs to this layout still needs a look.

Nothing else in the bodies changes. The order of the null checks stays the same, so the first missing view is still the one reported. The declared types stay the same, including the app's own `ImageSeekBar`, `BrowserWebView` and `StatusBarFrameLayout`. A view of the wrong type still throws `ClassCastException` rather than the missing-view error, and a non-`FrameLayout` root in the viewer setting binding still fails its cast. The slot numbers in `sViewsWithIds` are untouched. Those numbers must match the bindings array sizes and the constructor casts: slots 5 to 7 in the schedule webtoon item, 7 to 9 in the held cash item, and 2 and 3 in the topic interaction item.

The same replacement has to reach every binding class that still uses `R.ViewIds`, not only the ones I am looking at. A project-wide search for that token should come back empty afterwards. Any hand-written code that might refer to `R.ViewIds` also needs checking.

For tests, the first thing is that the module compiles. Beyond that, I want an instrumented test for each affected layout that inflates it and binds it, and asserts that every field is non-null and of the declared type. For the viewer setting binding, a test should remove one child from a layout and check that the thrown error names that view's resource entry. That confirms the IDs passed to the lookups are real resource IDs. For the data-binding classes, the test should check that the views placed by ID land in the expected slots.